Both gun items declare their inner item class under the same misspelled name, ItemgGUN. That name says nothing about which weapon it belongs to, so a stack trace or a search for the second gun's item class cannot easily be told apart from the first. The per-tick firing code in the second gun also uses vague local names: a boolean called flag, and a holder parameter called par3EntityPlayer2 even though it is a plain Entity. I want each gun's item class named after its own gun, and these locals named for what they mean. Firing behaviour must not change.

In the second gun, the static field block is built from an inner class ItemgGUN. The first gun's file uses that same name for its own inner class. The tick method func_77663_a takes its holder as Entity par3EntityPlayer2 and then casts it, unchecked, into par3EntityPlayer. A boolean flag holds whether the player has the creative ability or the stack carries the Enchantments.field_185312_x enchantment. Flag is read twice: once to decide whether a bullet is needed before firing, and once to decide whether the projectile is CREATIVE_ONLY pickup or one bullet is taken. None of these names explain themselves. The shared misspelled class name is the actual source of confusion between the two guns.

I'm renaming the inner class to Itemgun2 so it matches the gun2 naming of the outer class, and I'm making the same change in the gun1 file with Itemgun1 so the two stay consistent. The parameter becomes par3Entity, which is honest about its declared type; the cast result keeps the name par3EntityPlayer. flag becomes freeShot, because that describes what it controls: no ammo check and no ammo removal. I'm not restructuring the nested conditions or adding a type check before the cast. That would change behaviour, and this is purely a naming pass.

The inner class is package-private and static. Probably nothing outside refers to it by name, because registration goes through the public field block, but I still need a search to confirm there are no other references to ItemgGUN. Both uses of freeShot in the tick method and the constructor name have to move together, or compilation fails.

A test should pin down the existing behaviour:
- A creative player or one with the enchantment fires without a bullet, and the arrow is CREATIVE_ONLY.
- An ordinary player loses one bullet per shot.
- An ordinary player with no bullets does not fire.
- mcreator_gun2.block is still registered as an instance of the inner class.